Several screens, including the home-loan application (AnJiaDaiActivity), rely on the verification code that comes back in the send-code response and check the user's entry against it on the device. The server should be the only judge of whether a code is right. When the code is wrong, the user should see the server's message ("验证码错误") and stay on the screen. The right code should still let the request go through as it does now.

Today, when the send-code call in AnJiaDaiActivity returns code "0", the activity starts the countdown timer and copies `data.verify_code` into its `yzm` field. On submit, it compares `et_yzm` with `yzm` and shows "验证码不正确" if they differ. The loan request never carries the code, so the server can't check it, and the client depends on the response echoing the code back. The tests also read `yzm` through reflection. I'll drop the `yzm` field and keep only an empty check on the device, still with the "验证码不正确" toast. Then I'll send `verify_code` with the loan request. In `onFinally`, when `commonM` is null but the network call worked, I'll show `jo.optString("msg")` so the server's rejection reaches the user. Without that, a wrong code would fail silently.

The tests can no longer reflect into `yzm`. They will wait until the send-code button is disabled, which probably means the timer has started, and then ask the test server for the code it issued (type "4" here). The test should enter a code that is sure to be wrong, wait for the toast "验证码错误", assert the activity isn't finishing, then enter the real code and finish the flow. The register, find-password and pay-password screens and tests need the same treatment. AccountKit.logInNewUser must also request a code before User.Register, because registration now needs one.